Replace the magic numbers in the link SDK's error handling with named codes. Today `LinkSDKException` writes -99 and 9999 directly, and `Link.softwareUpdate` sets 10000 when parameters are bad. Readers can't tell what these values mean, and they can drift from the published code table. The numeric values callers see must not change.

`LinkSDKException` sets the field `state` to -99 at its declaration. It writes -99 again in the message-only, code-only and code-plus-message constructors. The message-only constructor also forces `code` to 9999, so `getCode()` still gives callers something to branch on. None of this says what -99 or 9999 mean. The class javadoc's mention of -99 is the only explanation. `Link.softwareUpdate` has the same problem: it returns 10000 when the file map is empty or a version string is empty.

I'll point each of these at the shared `LinkCode` definitions. That means `LinkCode.StateCode.LINK_STATE_UNDEFINE` for the undefined state, `LinkCode.ErrorCode.LINK_ERR_UNDEFINE` for the fallback code, and `LinkCode.ErrorCode.LINK_ERR_PARAM_ERROR` for bad parameters. I'll add an import of `com.pelveren.open.link.LinkCode` to the exception class. I won't add private constants inside the exception, because that would create a second copy that could drift from the table.

Before switching, I need to confirm that the constants really hold -99, 9999 and 10000. Otherwise callers comparing raw numbers will break. A test should check that `new LinkSDKException("msg")` reports code 9999 and state -99, that the code-only constructor reports state -99, and that `softwareUpdate(null)` returns code 10000.